Formatting a download's remaining time means calling `formatRemainingTime(context, hours)` and passing the context as a plain argument. It should read like other Context helpers, called on the context itself, with the existing labels and thresholds kept as they are.

Today `formatRemainingTime` is a top-level function that takes a `Context` and an hour count. It only uses the context to call `getString` for the `dtg_remaining_*` strings. Zero hours gives the "less than one" label. Anything from 1 up to 48 hours gives the hours string with `{{remaining_hours}}` filled in. The day branch floors hours divided by 24 into `{{remaining_days}}`, and it only runs from 49 upward because the hours check comes first. Negative input falls through to the final else, which probably returns null. Making it an extension on `Context` lets the body call `getString` directly and makes call sites read as `context.formatRemainingTime(hours)`. I am not keeping the old signature beside it, because two ways to call the same helper is just duplication.

Behaviour should not change at all. The risk is the callers. Every call site, including those in other files, has to move to the receiver form, and I still need to search the project for them. The existing tests should switch to the new call form and keep checking the same things. They should still cover the boundaries: 0 gives the less-than-one text, 5 and 48 give hours, 49 gives 2 days, 100 gives 4 days, and -1 gives null.